In the reservation space list, rows with pictures misbehave. A picture that isn't in the offline cache yet never appears, and its loading spinner spins forever. A space with no picture can also show the previous space's picture or spinner when its row is reused while scrolling. Each row should show only its own picture. The spinner should stop whether or not the picture loads.

In the bind step, when `model.picture` is non-empty, the code calls `setImage`. `setImage` makes the image and the progress bar visible, then asks Picasso to load with `NetworkPolicy.OFFLINE`. The success callback hides the bar. `onError` is empty, so an uncached picture leaves the spinner running and never fetches anything. When the picture is null or empty, nothing is touched at all. A recycled view keeps whatever visibility and image the last space left behind.

For the fallback, I keep the offline-first load. Inside its `onError` I retry the same URL through Picasso without the offline policy. Both the retry's success and its error hide the bar, so the spinner always ends. I could drop the offline policy entirely, but cached-first stays cheaper. For the empty-picture branch I add an else that sets the image view and the progress bar to GONE. The parent-list adapter has the same bind logic and needs the same else branch. A test should point a space's picture at an address that refuses connections and check that the spinner ends up hidden. It should also check that a picture-less row shows neither an image nor a spinner, for both the normal and the parent list.